Dragging the seek bar in the no-map player can land a few hundred milliseconds away from the chosen second when the clip length isn't a whole number of seconds. If the clip is under one second, it can fail outright. Releasing the bar should seek exactly to the selected second for any clip length.

onStopTrackingTouch maps the bar back to milliseconds as durationMs.get() * progress / (durationMs.get() / 1000). The divisor truncates the duration to whole seconds, so a duration that is not a whole number of seconds can give an inflated position. A 90500 ms clip at progress 30 yields 90500 * 30 / 90, not 30000. Below one second the divisor is zero, which the existing comment admits. If the duration is an int, the product can also overflow on long clips. Since onTimeChange already sets progress in whole seconds, the duration plays no part in the mapping.

The fix is to seek to progress * 1000L, which removes the zero divisor and the truncation together. I still need to check that the seekTo on videoView accepts a long. PlayerActivity2's onStopTrackingTouch uses the same expression and gets the same fix. A test should pin down that progress 30 seeks to 30000 for both whole-second and non-whole-second durations, and that a sub-second clip at progress 0 seeks to 0 without throwing.